The database helper leaves handles open. When the bundled database is copied on first run, the helper still holds the empty file Android created, so the copy may not be what it reads afterwards. Two query methods never close their cursors. The SD-card backup also points at another app's package and file name, so it finds nothing. The helper should release these resources, and the backup should copy this app's database.

In the first-run branch, the helper calls getReadableDatabase() only so Android creates the databases directory and an empty file. Then copydatabase() overwrites that file with the asset. The returned database is never closed, so the helper keeps an open handle on the empty file while the copy replaces it underneath. Later reads can go through that stale handle instead of the copied data. Closing the database straight away keeps the side effect I need, the directory and file, and drops the handle. I will update the comment so it says why the database is closed. The backup routine builds its source path from "data/com.as.smartmoodlight/databases/moodlight.sqlite". That is a different package and a different file name. I will build the path from this app's package, com.jalsalio.raigadmedicalassociation, and DB_NAME, and use DB_NAME for the backup file name too, so the two cannot drift apart.

The method that sets isRecordExist and the one that sets isEmpty both return without closing their cursor. I will close the cursor just before the return, guarded by a null check and isClosed(). The method body before the branch still needs a look: if it can throw before the close, a try/finally would be the more robust choice. A test should check that data copied from the asset can be read right after the first open, and that repeated existence and emptiness checks leave no cursors open.